Several screens call helpers from the blankj utilcode package by names that say nothing, such as `ak.c(...)`, `ak.a(...)`, `al.d(...)` and `h.a(...)`. The consultation-advice screen is one of them. Its network callbacks also use an untyped `TypedCallback`, so the result arrives as `Object`. This makes date formatting, toasts and dp conversion hard to read and easy to misuse, and it hides which result type each request returns.

The calls should use readable helper names and typed callbacks. What users see must not change: the same dates, the same toasts and the same spacing.

Right now `InquiryProposeActivity` sets `mTvTime` in one of two ways. For a new proposal it uses `ak.c("yyyy-MM-dd")`, which from context is the current time in that pattern. For an existing one it uses `ak.a(info.getCreateTime(), "yyyy-MM-dd")`. When the content is empty it calls `al.d("请输入诊断建议")`, and after a proposal is sent it calls `al.d(msg)`. From the way these are used, `ak` is a time helper, `al` is a toast helper, and in `ConsultRecordActivity` `h` converts dp to pixels. The names themselves tell a reader nothing, which is why they are hard to follow. `ExpertAdviceViewHolder` already imports the time helper as `TimeUtils` but still calls `TimeUtils.a`. So a readable class name is already available in the project, and only the call sites lag behind.

I'm replacing each cryptic call with its descriptive equivalent. `ak.c(pattern)` becomes `TimeUtils.getCurTimeString(pattern)`. `ak.a(millis, pattern)` becomes `TimeUtils.milliseconds2String(millis, pattern)`. `al.d(text)` becomes `ToastUtils.showLongToast(text)`, and `h.a(dp)` becomes `ConvertUtils.dp2px(dp)`. I map `al.d` to the long toast because that is how I read the existing call. I still need to confirm the duration matches, so that users see the same toast. I'm doing this in every file that uses these helpers, not only this activity, so that no half-renamed call sites are left behind. That covers `ConsultRecordActivity`, `PatientCaseViewHolder`, `PatientShareDialog`, `ConsultationDynamicViewHolder` and `ExpertAdviceViewHolder`.

For the callbacks, `loadConsultDetail` and `loadDoctorTask` use a raw `TypedCallback` and then cast `dataObj` inside `onSuccess`. I'm parameterising them as `TypedCallback<ConsultPatientDetailInfo>` and `TypedCallback<DoctorTaskInfo>` and typing the `onSuccess` parameter to match. That way the compiler records what each request returns. I still need to check that `TypedCallback` is declared generic. I also need to check that `fetchConsultPatientDetail` and `fetchDoctorTaskDetail` accept the parameterised form, and likewise `getMedicalRecord`, `fetchInquiryData` and `fetchQuestionnaire` elsewhere. For now I'm keeping the explicit casts. They become redundant but do no harm, and dropping them can come later. The send-proposal callback, and the share callbacks in `PatientShareDialog`, still return an unused or untyped result. I'm leaving those raw, because giving them a type would not document anything useful.

The main edge case is keeping behaviour identical. The same patterns, "yyyy-MM-dd" here and "MM-dd" in the case list, must produce the same strings from the same millisecond values. `mTvJzsj` still uses `Long.parseLong` on the visit date. A non-numeric value still throws just as before, and I'm not changing that in this pass. The `null` checks around `consultDetail`, `getAdvice()` and `getDoctor()` stay exactly as they are.

A test should check the following. A known `createTime` renders the same "yyyy-MM-dd" text as before. An empty submission shows the "请输入诊断建议" toast. A successful send shows the server `msg`. The typed callbacks hand a `ConsultPatientDetailInfo` or `DoctorTaskInfo` straight into `consultDetail` and the task handling without a `ClassCastException`. For the grid, the 8dp item offset should give the same pixel value as before.